The round-rectangle painting code in ShadowNodePainter2 is hard to follow because its names do not match what the values are. The boolean passed to paintNode is called "visited" but chooses whether the plain rectangle is drawn. The fill color is called "shadow", the line color "highlight", the selection state "transparentNode", and the fallThrough setting is copied into a one-letter local. This makes the painter easy to misread and risky to change. Please make the names describe what they hold, keeping the painted output exactly as it is today. Give the sibling painters the same cleanup.

In paintNode, the boolean named visited decides whether paintRectangleShadow runs first. If it is set and ItemBase.fallThrough is false, the method returns after the plain rectangle, so the flag really means "paint just the bounds". The Javadoc already says so ("whether to paint the plain rectangle"). I am renaming the parameter to boundsOnly and updating the @param tag and inline comment to match. The parameter is protected API, but Java parameter names do not affect callers or overriders, so nothing else has to change because of it.

Most of the confusion is in paintRoundRectShadow. The result of ShadowRenderer.shouldRender is stored in record, but it only gates whether the drop shadow is drawn, so I am calling it shadowShown. isSelected(node, gc) goes into transparentNode, which says nothing about selection, so it becomes selected. getFillColor goes into shadow and getLineColor into highlight. Those names make the gradient and stroke code look like it mixes shadow colors, when it actually blends the node's fill and line with the second fill. They become fill and line. Every use has to follow, including the blendColor calls, the fallback "line != null ? line : fill", and the outline-only branch at the end.

The local b holds ItemBase.fallThrough, read at the top of the method. I want to read the static field directly at its two uses: the conditional setColor after setPaint, and the early return after the shaded node. This only preserves behavior if nothing between the start of the method and those points changes fallThrough. The calls in between are shouldRender, shadowPainter.paint, the color getters and the path helpers. I expect none of them write to it, but I still need to check that before relying on it. ShadowNodePainter has the same pattern with a debugFlag local copied from ItemBase.debugFlag, and it needs the same check.

I am also inlining the two BasicStroke objects into the setStroke calls. That removes the reassigned st variable without changing the widths (2f and then 1f) or the order of calls. The existing comments about the half-height overlap, the 0.75 and 0.2 gradient stops, and the 0.15 edge blend still describe the code correctly, so I am leaving them alone. I am deliberately not touching the drawing logic itself, including the fallThrough-dependent setColor that follows setPaint. This task is about naming, not behavior.

The sibling files get the same treatment. In ShadowNodePainter.createShadowPaint, selectColor holds getSecondFillColor, so it becomes secondFillColor, and the Javadoc should name getSecondFillColor rather than selectColor. In NodeCellPainter, disableDoubleBuffering and restoreDoubleBuffering take a parameter called prev that is simply the component being processed. It becomes component, and the comps temporary folds into the starting index for the loop.

A test should show that the rendered output is identical before and after. The simplest approach is to record the sequence of Graphics2D calls (setColor, setPaint, setStroke, fill, draw) against a fake context. That sequence should be pinned for boundsOnly true and false, for fallThrough true and false, and for shadow rendering on and off. It should also cover a null fill color, a null line color (where the outline branch is skipped), and a null second fill color (which falls back to white). The same harness can cover createShadowPaint with and without debugFlag, and can check that the double-buffering disable and restore round trip only turns buffering back on for components that had it originally.